The click handler for arm-edit rows uses single-letter names like `f` and `z`. That makes it hard to see that it skips unbound rows and opens the item dialog for the tapped position. Rename these locals to say what they hold, and keep the behavior exactly the same.

Today `onClick` in `RowClickListener` reads `holder.getAdapterPosition()` into `f`. It folds two conditions into a boolean `z`: the position being -1, and `ArmEditAdapter.getClickListener(holder.adapter)` being null. When `z` is false, it casts the listener to `ArmEditListener`, takes its `edit`, and calls `ArmEdit.showArmItemDialog` with `f`. The logic is fine. The names hide it, and the comment about -1 has to do the work the names don't. I'll rename `f` to `position` and `z` to `ignored`. That matches the `position` naming the nav item click listeners already use, and those are getting the same kind of cleanup now.

I could also drop the boolean and return early. That would change the control flow, though, and I want this to stay a rename only. The check against -1, the null check, the cast and the dialog call all stay as they are. No test should change. An existing test, if there is one, should still show that a position of -1 or a null listener opens no dialog.